The splash screen no longer fits the rest of the app. It still loads the station columns through an older in-house HTTP wrapper and its own header type. Every other screen and the shared radio helper are moving to one asynchronous HTTP client, so the splash screen should use that client too. It also writes the app package name into a helper field that no longer exists. The splash screen should compile again, fetch the same column data in the same way, and store the package name in the field the helper actually declares.

SplashActivity builds a query for api/fmcolumn in two places, and the two blocks are nearly identical. Each creates an ApiClient, logs the full URL built from RadioHelper.baseUrl, and calls a method named e with an ApiCallback. That name is unclear, but it acts as a GET. The callback has an empty onRetry and an empty onFailure. Its onSuccess turns the byte array into a String and parses it with JSONObject. Both callback signatures take ApiHeader[] from the http package.

The shared code is moving off those wrapper types. RadioHelper now imports the loopj AsyncHttpClient, AsyncHttpResponseHandler and the cz.msebera Header. Its reportError and addFavouriteRemote already use them, and CityListActivity and FmListActivity are being switched the same way. If SplashActivity is left on network.ApiClient and http.ApiHeader, the project carries two HTTP stacks and two header types, and the old packages may be dropped altogether.

RadioHelper also renames base_url to baseUrl. This file already reads baseUrl, so only the package-name field is still out of step. SplashActivity assigns RadioHelper.appPackageName, but the helper declares packageName in its string group. I'll point that assignment at packageName. The other fields it fills — adUnitId, videoAdUnitId and appId — are now declared on RadioHelper, so those lines can stay as they are.

I'll replace the client and handler types in place rather than pull the two fetch blocks into a shared method. Merging them would be a reasonable cleanup, but it would change the structure of the splash flow. Here I only want the library swap. The loopj handler has onRetry, onSuccess and onFailure with the same int, headers, bytes (and Throwable) shapes, so the bodies can stay untouched. Only the header array type changes to Header, and the @Override annotations will catch any signature mismatch at compile time. The call becomes get with the same URL string, so the request itself stays the same. Failure handling stays empty, and the response is still decoded with new String(bytes) in the platform default charset. Both are outside this task. Loopj probably delivers callbacks on the looper of the thread that made the request. These requests start from the activity, so the UI work in onSuccess should probably stay on the main thread, but I'll confirm that.

Beyond this file, the build needs the android-async-http dependency, and I need to check that it is declared. I should also search for any remaining reference to appPackageName or to the network, api and http wrapper packages, because any leftover would keep the build broken. A test should pin down three things. Both splash fetches should hit api/fmcolumn with the query they build today. A JSON body from a stubbed server should be parsed as before. After setup, RadioHelper.packageName should hold the APP_PACKAGENAME string resource.